The billing setup, purchase screen, settings and home click handlers, and camera preview code all call app helpers for preferences, analytics events and main-thread work through classes whose names (d_2, e_2, with members like k, n, p, V, U) say nothing about their purpose. They also sit in a package that looks like an image-loading library. Reading or changing the purchase flow means guessing what each call does. The wanted outcome is that these helpers carry descriptive names that match their roles, with behaviour left exactly as it is.

Today BillingUtils.init calls e_2.n(activity) and d_2.k(activity) before anything else. It resets the "purchased" preference through e_2.p. When the device is offline it calls d_2.n(activity, 4), sets pendingConsent and consentDeferred, and then flushes. acknowledgePurchase opens with d_2.k(activity), and initBillingClient opens with e_2.n(activity). Elsewhere d_2.V holds the "Place" string for purchase analytics, and d_2.U.a(...) sends events. e_2.l reads saved names. In the camera preview code, d_2.l() decides whether the current thread is the main thread, and e_2.j(context) supplies an executor. From the call sites, e_2 is probably the preferences store and d_2 is event logging.

I will name them by role: AppPreferences (init, putBoolean, getString, mainThreadExecutor) and EventLog (init, logOffline, purchasePlace, analytics, isMainThread). I will not leave the old classes in place with comments. The call sites, not a comment elsewhere, are where the meaning has to show, and keeping both names would split callers. The main-thread helpers end up split across the two classes, as they are split today. That keeps this a pure rename and not a reshuffle.

Every caller has to move together: PurchaseResultHandler, SettingsActionListener, Purchase, MainClickListener, TypedHolder, and whatever else references d_2 or e_2. The old imports go and the new ones come in. No call order may change. In init, preferences must still be set up before event logging, and the offline branch must still log with 4 before the flags are set and flushDeferred runs. Tests should confirm that init still writes "purchased" as false, that the offline path still reaches listener.onComplete before init returns, and that PurchaseShown, PurchaseSuccess and PurchaseFail still carry the Place value last written by the click handlers.